On the verification screen, the image meant to show the contact's country flag does not work. The code does not build as it stands, and the value it passes on is a loader object instead of a flag URL. The image should show the flag when one is found and the placeholder when none is.

Right now `loadProfileImage` reads `fragment.viewModel.contact` directly. It builds `FlagByCodeLoader(contact)` inside the IO `withContext` block and returns the loader instance itself. So `flagUrl` is never a URL. Glide is handed an arbitrary object, and the no-URL branch that sets the placeholder directly probably never runs, because a constructed object is not null. Both image calls also treat `binding.labelThird` as an ImageView, but the binding probably types it more generally. `.into(...)` and `setImageResource` then do not resolve.

The fix has three parts. I call `.load()` on the loader so the IO block returns the actual lookup result. I read the contact through `getViewModel()`, since the property path apparently is not accessible. I cast `labelThird` to `ImageView` in both branches, which needs the `ImageView` import. I could change the layout or binding type instead, but that reaches beyond this function. A test should check that a found URL reaches Glide with the placeholder set, and that an empty result puts `R.drawable.placeholder` on the view directly.